The login screen and the modules around it use several different names for the same few operations. Reporting back to the host through the MFE watcher is called notifyResult in login, notifyEvent in personalisation and navigateTo in investments. Clickable-text, web-page and dialog helpers have the same problem. The shared utilities are moving to one set of names, and the login screen still calls the old ones. The login screen, and every other caller, should use the consolidated names. What the user sees, and which codes and data reach the host, must not change.

Today the login screen reports to the host through LoginMfe.getInstance().getMfeWatcher().notifyResult. It sends code 2 with a "launchType" bundle for registration, retrieve-username and change-password. The close button sends code 1 with null data, after running the shared viewClickListener and before finish(). The forgot-password and fraud-alert texts are built with TextUtils.buildClickableText. When isForGotPasswordPWeb() is true, the password link opens WebUtil.launchWebView. The fraud-alert link opens the external browser through WebUtil.launchBrowser.

The problem is not behaviour but naming. The same "tell the host something happened" call goes by notifyResult, notifyEvent or navigateTo depending on the module. Helpers that do one thing also carry several names: showNoticeDialog, showConfirmationDialog and showTwoButtonDialog are all two-button prompts, and showSingleButtonDialog and showAlert are both one-button alerts. Once the shared watcher and utility classes settle on onEvent, createClickableText, openWebPage, openUrl, showAlertDialog, showConfirmDialog and replaceFragment, every caller has to follow. Otherwise the build breaks, or the old names linger beside the new ones.

I could keep the old methods as deprecated aliases that forward to the new ones, and leave the callers alone. That postpones the cleanup and keeps both vocabularies alive, which is the confusion I want to end. The call sites are simple one-to-one swaps with the same arguments, so I'm renaming them directly. I'm not touching the arguments at all. Every code, bundle key such as "launchType", "launchScreen", "TNC_LINK" and "securityPrompt", string resource and boolean flag stays as it is. The host keeps receiving exactly what it did before.

The edge cases are ordering and branches, which must survive the rename. The close button must still call viewClickListener, then report code 1 with null data, then finish. That matches what BaseLoginActivity.onBackPressed reports, and that call site also needs onEvent. BaseLoginActivity's login-status path keeps reporting code 1 with the full data bundle, and only LoginTransparentActivity closes itself there. The forgot-password branch must keep skipping click tracking in the web-page case. The fraud alert must keep opening the external browser and not the in-app page.

Beyond this screen, the same renames apply in several other places. They cover ChangePasswordDialogListener, LoginTnCActivity's PDF launch, and the personalisation offer details and redemption fragments, of which the details fragment also switches dialog names and FragmentUtil.replaceFragment. They also cover BaseInputFragment in investments and UpdateBiometricObserver. I still need to check the watcher interface and the utility classes themselves, and search for any remaining caller of the old names. A useful test is to mock the MFE watcher and verify a few things. Each click sends onEvent with the same code and bundle contents as before. The close button and back press both send code 1 with null. The forgot-password branch picks the web page or the host launch based on isForGotPasswordPWeb().